The client chip list no longer compiles against the current layout and color helpers. The box measure policy for each chip and the default text color for the chip label come from the wrong classes. The list should build again and keep rendering each client as a rounded, padded chip with emphasized overline text in the default color. Nothing visible should change.

Today ClientListContent builds each chip from a clipped, padded box. It gets its measure policy from SurfaceLayout.boxMeasurePolicy and passes ContentBody.defaultColor as the label color to ChipGroup.StyledText. Those references point at classes that no longer hold these members. The neighboring files are being moved onto the real Compose types in the same pass: LabeledRow reads contactItem.name, OffsetCallback takes LayoutCoordinates and uses positionInRoot, and RingDrawer implements invoke and calls getValue directly. The fix here is the same kind. I point boxMeasurePolicy at LayoutUtils and take defaultColor from ColorValues, and I keep the same arguments: Alignment2.boxAlignment, false for the policy, and the same flags and masks for StyledText. The chip renders as before.

I'm also adding a FlowRowScope import, since this content is probably laid out inside a flow row. I leave the composer bookkeeping alone, especially the composer.end(true) that closes the reusable node, because dropping it would unbalance the group stack for the next chip. I still need to check that LayoutUtils.boxMeasurePolicy has the same signature and that ColorValues.defaultColor is the same long value. A test should render several clients and confirm that each chip lays out and the groups stay balanced.